After an account without a phone number binds one, the app always finishes login right away. That is wrong for a first login: a brand-new user then never reaches the step where they fill in their personal information. The user needs the phone binding step to lead into the profile form on a first login, and to finish login as before for returning users.

Today the success callback in BindingPhoneNumberFragment stores the server's user with setUserInfoExcludeToken when data comes back, then calls LoginHelper.finishLogin(mActivity) unconditionally. On a first login, that skips the fill-in-profile screen, because binding the phone is the last thing this fragment does and it goes straight to finishing. I'll branch on UserConstants.isFirstLogin, which is probably already set earlier in the login flow. When it is true, I navigate with NavigateHelper to R.id.user_action_to_inputPersonInfomationFragment. Otherwise I keep finishLogin. I reuse the existing flag and nav action instead of adding new state, and I update the class comment to say a first login goes on to the profile.

I still need to check that the action id exists in the nav graph from this fragment's destination. I also need to check that the profile fragment finishes login itself, and that isFirstLogin is set before this callback runs. A test should pin down both paths: a first login lands on the profile form with the user still in the activity, and a returning user finishes login.